There is no test for a device without the Play Store. When the billing service cannot be bound, a purchase should fail cleanly. The user should see the cancel message, the shop should end in its finished-with-failure state, and the app should not crash or hang. I want coverage that pins this down so future billing changes cannot quietly break devices that lack the store.

The buy helper in ShopTest starts a purchase on the Unity side and checks that GetActive is 1. It then always calls Host.finishPurchase(activity) before waiting for the result dialog and reading its message. That only works when the billing flow has launched the purchase screen. Without a bindable store there is probably no purchase screen to complete, so an unconditional finishPurchase would likely fail or wait for nothing. I'll make the helper complete the purchase only when Robolectric's shadow of the activity reports a last intent sender request. Existing tests keep their current path, and the new case goes straight to the dialog. The check keys on whether an intent sender was actually launched rather than on a new parameter, so callers need no change.

For the scenario itself, I declare the action "com.android.vending.billing.InAppBillingService.BIND" unbindable on the shadow application before launching the host activity. Then I init a ShopPlugin and set its messages the same way the other tests do. The test should pin two things. The dialog text must be the cancel message, "Cancelled.", not the error text. GetActive must end at 3, which is probably the plugin's terminal state after a failed buy. Reaching the dialog at all shows the app kept running. No production code needs to change if the plugin already handles the bind failure. If the assertions fail, the plugin's handling of a failed bind still needs a look.